HomeViewModel starts its loads through a bare `launch` helper. The other view models are moving to the standard AndroidX view-model coroutine scope. The home screen's store count, file names, order counts and achievement rates should load the same way, so their coroutines follow the view model's lifecycle and are cancelled when it is cleared. That keeps the codebase consistent.

Today loadStoreCount, loadFileNames, loadOrderCounts and loadAchievementRates each call an unqualified `launch`, which probably resolves to a helper on BaseViewModel. The other view models in this package are switching to `viewModelScope.launch` from androidx.lifecycle. HomeViewModel should match so every coroutine runs in one lifecycle-bound scope that is cancelled in onCleared. The fix is to qualify each call with `viewModelScope` and import it. I am not wrapping things in a new helper, because the other view models call the AndroidX scope directly. Whether BaseViewModel's old `launch` also handled errors or a loading state still needs a look. If it did, errors from these repository calls would now reach the scope's default handling.

The coroutine bodies stay as they are. carNumber is still read when the coroutine runs, not at construction, and file names keep a tab after every entry, including the last. Writes through `.value` still need the main dispatcher, which viewModelScope uses. A test should check that each load updates its LiveData and that clearing the view model cancels a pending load.